The string helper StringsUtil.isTextEmpty returns true when text is present, so every call reads backwards. For example, the session is set "if text is empty", and the empty-content toast sits behind a negated check. The helper needs a name that says what it returns, with no change in behaviour.

In this activity, the save path shows "洽谈内容不能为空！" when !isTextEmpty(contentEdit) holds. When building the AddTalkRequest, it copies the login session only when isTextEmpty(session) is true. Both make sense only if the helper really answers "does this have text". Its name inverts that, so anyone reading these branches is likely to misjudge them. That risk repeats at every call site: session setup, Field.getValueText, the text watchers, and the setValue methods in the form beans. Another route is to make the helper actually test for emptiness and flip each caller. That touches the logic at every site, and one missed flip silently inverts a check. Renaming keeps each condition exactly as it is. The helper seems to take both an EditText and a String, and the rename has to cover each form.

Every caller across the project has to move to the new name in the same step, including the LoginManager comment that cites the helper by name. How the helper treats null or whitespace-only input stays whatever it is now, and I still need to look at that. Tests should check that the renamed helper returns true for non-empty input and false for empty input, and null if it accepts that. They should also check that the session is attached only when present, and that empty talk content still shows the toast.